The party details sheet and the helper that opens sheets no longer line up with the APIs they depend on: the sheet's injection base, the minimized-party view model call and several sheet factories. The party, report and chat option sheets should open and inject correctly again.

PartyDetailsBottomSheet is annotated with @AndroidEntryPoint but extends BaseBottomSheetBaseFragment directly. I want it to extend the Hilt-generated Hilt_PartyDetailsBottomSheet so that browserHelper and the other @Inject fields are filled in whether or not the build rewrites the superclass. I still need to check that the generated class ends up deriving from BaseBottomSheetBaseFragment, and that the bare annotation is enough for this setup. In onCreate-time setup the sheet calls minimizedPartyViewModel.onMaximized(), and that call should become dismissEndDialog(). The comment says this pairs with onMinimized in onDestroy so the party counts as maximized only while the sheet exists, so I need to confirm dismissEndDialog still keeps that pairing, or else reword the comment.

Callers have to follow. BottomSheetHelperImpl should build the party sheet through the renamed factory, and ChatOptionBottomDialog's fifteen positional arguments must keep their order. Both report paths should go through one SimpleReportBottomSheet.newInstance, still told apart by tag. showSheet should test isStateSaved in place of the unclearly named O0(). A test should check that the sheet is dropped when state is saved and that both tags still show up.